The attendance and calendar tests depend on the date and on timing, and they can pass for the wrong reason. At the start of a month, the service can answer "0" when it has no attendance rows. The current month can also have no summary row yet. Both cases break the tests even though the app is fine. Some checks also read text that is still on screen from before a reload, or only check anything in some months. I want these tests to hold on any day of the month and to check the data the screen shows after each load.

The helper `days` reads the service's attendance answer and parses it straight into a `JSONArray`. When the service has nothing for the requested range it answers with the bare string "0". That parse then throws, so the test fails in its own setup. That happens whenever the current month has no school days yet. I'll read the answer as a string first and treat "0" as an empty array, so `days` returns zero present and zero school days.

The same date problem affects the summary checks. The test looks for the current month's row in the months list. It also expects exactly two rows after picking last month as the start of the range. On the first days of a month, the current month probably has no school days and therefore no row. I'll check last month's row for its percentage instead, because last month always has one. The expected row count will come from the service: two if the current month has a school day, otherwise one. I'll wait on the total and the adapter count together, not wait on the total and then assert the count. The adapter may still be catching up when the total has already changed.

The detail screen checks are too loose. They search all texts in the decor view for the number of days, and after `arrow_next` they wait until `totaldays_txt` merely contains the new count. A stale "20" contains "2", so the wait can pass before the new month has loaded. Then the absent days are never checked for the new month. I'll assert the exact text of `totaldays_txt` and `absent_days_txt` in one small helper. Before each such check after an arrow click I'll wait until the latest dialog from `ShadowDialog` is no longer showing. That relies on the screen probably showing a loading dialog for each month it fetches, which I still need to confirm. If no dialog is shown, `getLatestDialog` may hand back an older one or null, and the wait would be meaningless. `top_month` seems to change right on the click, so I can assert it directly without waiting.

The calendar part has the same kind of gap. After `arrow_previous` it waits for `top_month`, which is probably set at once and says nothing about the events list. It then checks for "Sports day" only if that event falls in last month, so in most months nothing is checked at all. I'll keep a reference to the events adapter before the click and wait until the list holds a different one. Then I'll assert that "Sports day" is shown exactly when its date starts with last month's year and month. That checks the event's presence in one month and its absence in the others. For the two further steps back, the `text_no_record` view may already be visible from an earlier state. So I'll also require that the adapter has changed since last month's list.

This pattern, where a wait is satisfied by the screen's previous state, is probably in other tests too. That includes the feedback grid, the empty notice and offer lists, and an image that may still show its placeholder. Those tests should get the same treatment: wait for something that only the fresh answer can produce.

What the tests should pin down after the change is the following. The attendance total and the rows match the service for the chosen range on any calendar day. The detail screen shows the exact school and absent day counts for each month it steps to. The calendar list shows an event only in its own month, and it shows the empty state after a real reload.